Other parts of the module need to read integer fields and vehicle model names out of JSON objects. Today they can't reuse the existing parsing for this, because it is private to this file. That pushes callers toward copying it, and copies could drift, for example by treating absent or null values differently or by parsing display names like "Telmeno 2" differently.

JsonObject.getInt returns the element's int value and falls back to a default of zero when the key is absent or null. JsonObject.getModel maps display names with a space, such as "Telmeno 1" and "Telmeno 2", to Model values, and falls back to Model.Unknown. Both are private, while sibling helpers like getString and getBoolean are already internal. New parsing code elsewhere in the module, probably the timer-related code now built on a different timer type, needs these two.

I'll widen both to internal to match their neighbours and keep a single definition. I won't make them public or move them to another file. Their signatures, defaults and behaviour stay as they are. Tests should pin down three things: getInt returns the default when the key is absent or null, getModel maps the display names correctly, and an enum-style constant string yields Model.Unknown. Callers should be checked for any local duplicates that can now be removed.